The loading/state view helper crashes or misbehaves depending on the container's id: it fails when the container has a runtime-generated id, and it loses track of its message text after the id changes. This can stack duplicate text views. The helper should reliably reuse the one it already added, whatever the container's id is.

Right now `StateViews.init` remembers the TextView it creates by calling `setTag(loadingView.id, tv)` and reads it back with `getTag(loadingView.id)`. Using the view's own id as a tag key is fragile. `setTag(int, Object)` rejects keys that aren't application resource ids, so a container with an id from `View.generateViewId()` throws. If the container's id is later changed, the lookup misses and a second TextView gets added on top. The key can also collide with other code that tags the same view.

Instead I'll give the created TextView a fixed resource id, `R.id.state_text` from the module's `R` class, and find it with `findViewById`. The child itself then is the marker, so no key is needed. I still need to check that this id is declared in the module's resources. `findViewById` also matches descendants, so a layout that already has a `state_text` view is reused, which seems fine. A test should call `init` twice on the same ViewGroup, including one with a generated id, and check that it returns the same TextView and adds only one child. It should also check that a non-ViewGroup argument comes back unchanged.